LinkOpener's constructor and callback use parameter names that say nothing about their contents (mainRootFragment, str). A reader has to check the comment to learn that the string is a URL. Rename the parameters so they state their roles, with no change in behaviour.

LinkOpener holds a MainRootFragment and implements StringCallback. In onResult it fetches the fragment's activity and returns early if the activity is missing. Otherwise it builds a TaskRetryInfo, stores the incoming string in its name field, and hands that to AppContext4.getInstance().install along with the activity. The comment already says the string is the request URL, but the parameter is named str. The constructor parameter, mainRootFragment, does not match the field it fills.

I want to rename the constructor parameter to fragment, which matches this.fragment, and the onResult parameter to url. These are local names only, so callers and the StringCallback contract are unaffected. The rename leaves the activity check, the TaskRetryInfo construction and the install call untouched. I am not renaming TaskRetryInfo.name, because that field is probably used elsewhere and would need a wider look. No test is needed beyond confirming the class still compiles and behaves as before.